The download code in this package, FloatDownloader included, uses the Volley request, listener, error and priority types under short, unclear names such as l.a, n.a, n.b and s. Nobody can tell from the source what these are. That makes it hard to read, debug, or compare with the Volley documentation. The classes should use Volley's standard, readable API names: Request, Response listeners, VolleyError and Request.Priority. Download behaviour, priorities and error handling must not change. Only readability and maintainability should improve.

FloatDownloader stores an error listener typed as n.a and a byte-array success listener typed as n.b<byte[]>. Its onErrorResponse takes an s. It calls onFloatTaskDone.onError() and logs the failure. When it queues its DownloadRequest, it raises the priority with l.a.IMMEDIATE. These names match the shapes of Volley's Response.ErrorListener, Response.Listener, VolleyError and Request.Priority. The other request classes show the same mapping: NetworkRequest reads error.a and errResponse.b where NetworkResponse and its data belong, and PriorityRequest extends h where JsonObjectRequest belongs. So the fix is to switch the imports to com.android.volley and rename the types. I don't want to add aliases or wrapper interfaces, because they would only hide the opaque names behind another layer.

This can't be done one file at a time. FloatDownloader passes its listeners into DownloadRequest and calls setPriority on it. That class, and anything else that accepts these types, has to move to the Volley names in the same step or the code won't compile. UnitDownloadRequest, NetworkRequest, PriorityRequest and PriorityStringRequest all need the same treatment. NetworkRequest's abstract onError(VolleyError) signature also reaches its subclasses, which will probably need updating too. I still need to check DownloadRequest's constructor and setPriority signature to confirm they line up.

Behaviour has to stay exactly as it is. The error listener still calls only onError and logs. The success listener still forwards to handleResponse. The priority is still IMMEDIATE, replacing the NORMAL default. Retry policies elsewhere keep their arguments (30000, 0, 1.2f), and caching stays off. The main check is a clean compile. Beyond that, a test should confirm that a float download is queued at IMMEDIATE priority, and that a failed download calls onError on the task callback.